The chapter list adapter for e-learning does not build. Its view holder fields carry binding annotations with no view id, and it reads the row position through an unclear `e()` call on the holder. It should compile, bind each row's views, and report the tapped chapter's position correctly.

Right now `bindChapter` and the click handler both call `holder.e()` to get the row index. That name is unclear and is not the standard `RecyclerView.ViewHolder` API. The position is used both to fetch the `ChaptersData` and to pass to `listener.onCallback`, so I'll use `getAdapterPosition()` in both places. The sibling adapters (teacher chapters, topic/subtopic, branch, staff subjects) have the same problem, so I'll make the same swap there. The teacher chapters and topic/subtopic adapters also have `R.ViewIds` references, which need to become `R.id`.

A bare `@BindView` without an id can't work, because ButterKnife needs the id to find the view. I'll give `cl_main` its id `R.id.cl_main`. The text views, however, are declared together in one statement: `tv_chapter`, `tv_last_seen`, `tv_chapter_description`, and the count views. An annotation on that statement applies to every field in it. Giving it `R.id.tv_chapter` only fixes the build. Those fields still need a look so each one gets its own declaration and id.

A test should check two things. Each field should bind to the correct view. Tapping a row should report its adapter position. `getAdapterPosition()` can also return NO_POSITION, which still needs a look in the click path.